In the address selection bottom sheet, the comparator that puts the currently selected delivery address first uses the names isSelected0 and isSelected1. These names read backwards: isSelected0 belongs to the second address. The names should say which address each flag refers to, so the sort is easy to follow and check. Behaviour must not change.

The sortedWith comparator in AddressSelectionBottomSheet works out two booleans. isSelected0 is true when the stored deliveryAddress id in PreferencesStore matches second's id. isSelected1 is true when it matches first's id. It then returns compareValues(isSelected0, isSelected1). The ordering is correct: when only first is selected, compareValues(false, true) is negative, so first stays ahead, as the comment says. The problem is the names. The suffix 0 suggests the first element, but isSelected0 is tied to second, so a reader could easily "fix" the argument order and break the sort.

I'm renaming the flags to isSecondSelected and isFirstSelected and keeping the same argument order, so the result is identical. I'm not swapping the arguments or rewriting this as sortedByDescending, because the goal is readability only. The existing comment already covers the edge cases: the sort is stable, and with no selection the order is unchanged. A test should check that with selected id 7, [3, 7, 5] becomes [7, 3, 5], and that the order stays the same when nothing is selected.